The device-to-device NFC payment test in DeviceJobsTest does not simulate two separate phones faithfully. The "payer" device resets the same storage the payee used, instead of getting storage of its own. The test also does not declare NFC as a system feature on the package manager. Each APDU exchange builds a fresh reply channel, which is unlike a real NFC service. As a result the scenario can pass or fail for the wrong reasons. The test should model two devices with independent storage and a realistic NFC service, so it reliably checks the wrong-amount rejection.

Today nfcPaymentToTheDeviceThatSharesItsAccount sets up the payee through a second Screens instance, shares account 1002's receive amount, opens NfcSenderActivity, pauses its top screen, and points Radio.card at the loyalty card AID. It then calls RealmHelper.instance(app).reset(app) to stand in for the payer's phone. That reset reuses the application context, so the "other device" probably lands on the same files directory as the payee. The two devices are supposed to be isolated, and with shared files they are not. I also only flip ShadowNfcAdapter's hardware flag. Code that checks PackageManager.FEATURE_NFC probably still thinks there is no NFC.

For storage, I will hand reset a ContextWrapper around app that overrides only getFilesDir to return a "payer" subdirectory. Everything else about the context stays the app's, and only where the data lives changes. I could build a whole second Application instead, but that is heavier than the test needs. Home then loads the payer's accounts asynchronously from fresh storage. So before paying I wait with await until AccountsDao(app).loadAccounts() returns two accounts. Without that wait, payByNfc could race the account sync. I also declare FEATURE_NFC through shadowOf on the package manager.

In the Radio shadow, transceive currently allocates a new Messenger and Handler for each APDU as replyTo, and captures the answer in a local array. A real NFC service has one messenger that the card emulation service answers. If HostApduService holds on to the first replyTo it sees, later commands would reply to a stale handler, and the current test's answers would be lost. I will make one static nfcService Messenger on the main looper that writes into a static answer field. transceive clears answer, sends the command with replyTo set to nfcService, idles the main looper, and returns answer. Sending still wraps RemoteException in IOException. Answer is cleared each time, so a missing reply comes back as null instead of a stale value.

Some edge cases need care. The static answer persists across tests, which is why transceive resets it first. Pausing the payee's last screen stands for it no longer hearing this process's event bus while its screen stays up. I will say that in a comment. The two back() calls return past the closed wizard to Home, and I will note that too. New imports are needed for ContextWrapper and AccountsDao. The File import should be checked, since payerFiles uses it.

The test should still pin down three things. Reading the shared card with amount "200000" shows message_nfc_incorrect_amount. Account 10010000101 keeps its 25000000 balance on the server. The payer has loaded exactly its two accounts from its own storage before paying.